In the customer order form, saving is allowed when the chosen responsible user is no longer among the loaded assignees. Also, if loading counterparties fails, the previous counterparty list stays on screen. Both let the order be built from stale data. Stale selections should be rejected and failures should clear the list.

When counterparties load, the view model calls orgRepository.getCounterparties(orgId) and handles only onSuccess. A failure leaves whatever counterparties were in state before, possibly from another org. I'm adding an onFailure branch that resets counterparties to an empty list, so the picker does not keep offering stale entries after a failure. I'm not surfacing an error message here, only clearing. The save validation checks only that formAssignedUserId is non-null. The id can still point to a user who is no longer in s.assignees, for example after the assignee list reloads. So I'm extending the condition to also require that some assignee's id matches, and otherwise showing the same "Выберите ответственного" error.

I keep the check against the snapshot s, matching the comment that everything below uses that snapshot. I'm not clearing the selection when assignees change, because validating at save covers every path that could leave the selection stale. Tests should cover three cases: a failed counterparty load clears an existing list, saving with an id missing from assignees sets the error and does not launch, and a valid assignee still proceeds.